The provider classes in DaggerDailyFortuneComponent that pull dependencies from AppComponent (repository manager, Gson, Application, RxErrorHandler, ImageLoader, AppManager) each copy the result into a throwaway local variable before null-checking and returning it. The same wordier form also appears in DaggerMainComponent and DaggerCalendarComponent, so these files are noisier than they need to be and harder to compare. The wanted outcome is that every one of these `get()` methods passes the AppComponent result straight to the non-null check and returns it. The check, the error message and the behaviour must stay exactly as they are.

Right now every nested provider's `get()` in DaggerDailyFortuneComponent does the same two things. It calls an accessor on `appComponent`, such as `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` or `appManager()`, and stores the result in a local. Some of those locals have unclear names, like `integration` and `integrationManager`. It then passes that local to `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The locals do nothing except add a line and, in two cases, a misleading name.

I plan to fold each accessor call straight into the `checkNotNull` argument and return that. Evaluation order is the same: the accessor runs once, then the check. The message text stays byte-for-byte identical, and the return types of the six `get()` overrides do not change. I am not reworking the wrappers into a shared helper or a lambda. That would pull these files away from their established shape, and the only aim is to make them tidier and consistent. The change is purely local. A null from `appComponent` still raises the same NullPointerException with the same message.

The same simplification belongs in DaggerMainComponent and DaggerCalendarComponent, so all three component files read the same way. In the calendar component I will also import `BaseFragment_MembersInjector` and use the short name rather than the fully qualified call. I should check whether other components in the project have the same pattern. For tests, I would want to confirm that each provider returns the exact instance `appComponent` hands back. I would also want a mocked `AppComponent` returning null to still make `get()` throw an NPE carrying the unchanged message. Apart from that, the build compiling is the main check.